The placeholder-option lambdas refer to the Glide request-option types only through the unclear names a_2 and g_2. That hides which library API they depend on and makes the code hard to follow. Callers should see these lambdas typed against Glide's real BaseRequestOptions and RequestOptions classes, with behaviour unchanged.

Today PlaceholderOptions.invoke casts its argument to g_2 and holds it as a_2. It checks the value with Intrinsics.f, then calls placeholder with the 16:9 placeholder drawable. It checks that result with Intrinsics.e and casts it back to g_2. From how the values are used, a_2 is the base options type and g_2 the concrete one. These are probably Glide's BaseRequestOptions and RequestOptions, since placeholder returns the base type and each result is cast back down. So I am replacing the imports and every cast and declared type with those two classes. I am not adding generics, because the lambda stays an untyped Function1.

The same a_2/g_2 pattern appears in the sibling placeholder and crop lambdas, so they need the same renaming. Several of them also change g10.l_2 to kotlin.jvm.functions.Function1. The casts stay exactly as they are, so a non-RequestOptions argument still throws ClassCastException. A test should pass a RequestOptions in and check that the result is a RequestOptions whose placeholder is set to img_placeholder_16_9.